Our screens call `emptyLayout.setErrorType(...)` with bare numbers like 2 and 3. A reader cannot tell from these numbers whether the layout is loading or showing "no data". A mistyped value would go unnoticed. The calls should name the state they mean so the screens stay readable and consistent.

In Contact1Activity, the retry click handler on `emptyLayout` passes 2 before calling `getData()`. `setState()` passes 3 alongside the "loading_no_content" message. The same pairing of 2 before a fetch and 3 on empty results or failure repeats in ContactActivity, AddressListActivity, WorkListActivity, BjActivity, FdActivity and the Weibao fragments. So 2 means network loading and 3 means no data. `EmptyLayout` is used through `NETWORK_LOADING` and `NODATA` constants, which need to exist there holding those same values. I still need to check that.

I would rather not add an enum or change `setErrorType`'s signature. Using named int constants keeps the method and every value it receives unchanged, so behaviour cannot shift. The work is a pure rename, but every caller across the project must be swept, not only this file. I also have to confirm no literal 2 or 3 is left behind. A test is hardly needed. At most, one could check that each constant equals the number it replaces.